HomeViewModel carries a set of one-line alias methods, named after the screens' callbacks, that only forward to other members. They hide what each callback really does. Kind 2 of IndexedAction goes through the selectRow alias to selectCategory, which does not match the kids hub entry it is meant for. I want the aliases gone and each callback wired straight to the member that does the work.

Today IndexedAction dispatches on kind. Kind 0 calls selectCategory and kind 1 calls setKidsWorldIndex. Kind 2 calls selectRow, which HomeViewModel defines only as selectCategory(index), the Explorar mosaic handler. Kind 3 calls selectEntry. Once the alias block goes, selectRow stops existing, so kind 2 needs a direct target. Simply inlining selectCategory would keep the mismatch: kind 2 should select the kids hub entry, like kind 3. So I point kind 2 at selectControl, the member StateUpdater's case 3 will also call in place of selectPosition. The field comment needs the same correction.

The index still passes through unchecked for kinds 0 to 3. Unlike StateUpdater's case 3, kind 2 applies no +1 shift, and that difference is probably right, but it still needs a look. The other callers of the removed aliases also need updating: ViewModelAction, StateUpdater and probably others. A test should confirm that kind 2 with index n reaches selectControl(n) and no longer reaches selectCategory, and that kinds 0, 1 and 3 keep their current targets.